The image-loading task classes give their callback and URL fields numbered names such as callback2 to callback5 and url2 to url4. The numbers mean nothing and only make the code harder to read. Each field should simply be named callback or url, with behaviour unchanged.

DeferredDecodeTask has no callback of its own to report to. On both the null and non-null bitmap paths it reads owner.callback5, and its class comment mentions callback5 as well. The owner, NetworkBitmapLoadTask, is being renamed to use callback and url. The sibling tasks get the same renames: BitmapDecodeTask and CachingBitmapDecodeTask lose callback2 and callback3, LoadBitmapTask loses url3 and callback4, and WallpaperDownloadTask loses url2. Once callback5 is gone, this file stops compiling. So I update both deliverBitmap calls and the Javadoc to say callback.

I could keep the numbered names and only document them, but that leaves the confusion in place. Plain, consistent names across all the task classes are clearer. Nothing about behaviour changes. Both calls still report loadType 2, the success flag still depends on whether bitmap is null, and the bitmap is still cached under fileName before delivery. No new test is needed. Compiling the project is the real check, plus a quick search for any remaining numbered references.